The audio notification classes hard-code their notification ids (101 for preview playback, 102 for processing) and the broadcast action strings for play, pause and stop. The services that receive those broadcasts and the code that cancels the notifications have to use exactly the same values. Nothing ties the two sides together, so a typo or a later edit on one side breaks the buttons or leaves a notification behind. Each id and action should be defined once, in a shared place, and every user should refer to it by name. Behaviour should stay the same.

Today AudioProcessingNotification posts and cancels under `preview ? 101 : 102`, written out in both notify and cancel. The comment in cancel already warns that the two must make the same choice or the notification stays. The play, pause and stop actions are the strings "processing_broadcast_play", "processing_broadcast_pause" and "processing_broadcast_stop". AudioProcessingService has to register its receiver for exactly those strings, probably with its own copies of them. The recording and background-processing notifications have the same pattern with ids 103, 104 and 105, and the services pass error codes as bare 1, 2 and 3. The underlying problem is duplicated literals that must match across classes with no compiler check.

I'll move the notification ids into a shared Constants class in ixlevel.media.audiorecorder, since several notification classes and services use them. The action strings belong to the service that receives them, so I'll use AudioProcessingService.BROADCAST_ACTION_PLAY, _PAUSE and _STOP, which keeps the receiver's filter and the sender's intent on one definition. Centralising everything in Constants is possible, but the actions are the service's contract, so keeping them on the service reads better. Each value must stay exactly what it is now. A stale notification posted under 101 or 102 by an older build would otherwise not be cancelled, and a receiver filter would stop matching. The drawable ids like 2130837622 are also bare numbers, but they are resource ids and fall outside this cleanup. The request codes 1, 2 and 3 stay as they are. They only need to differ from one another within this notification.

Alongside this, the recording and background notifications switch to the same constants. The services switch to C.Error codes and AudioRecorderConfig.AUDIO_FORMAT_PCM_WAV. I still need to check that the service's IntentFilter uses the new fields. A test should pin down that notify and cancel use the same id for both preview states. It should also check that each pending intent's action equals what AudioProcessingService registers for, and that the id values match the old ones.